On the family data page, deleting a member can remove the wrong person. If I long-press one member, open the delete confirmation, cancel, then long-press a different member and confirm, the first member is deleted instead of the one I chose. The invite dialog has a similar staleness: after the first time, it keeps showing the phone number from its first opening rather than the current one. Both dialogs should always act on and show the person or number picked this time. The baby avatar row should also not crash when there is no baby list.

initDeleteDialog builds the KidsCustomDialog only when deleteDialog is null, and the confirm listener is a lambda that calls deleteMember(1, memberBean). That lambda captures the memberBean passed on the first call. Every later call reuses the cached dialog, so confirming always deletes whichever member opened the dialog first. The invite dialog has the same pattern. Each call looks up send_invite_input_phone in the view it was given and sets the phone on it. But the dialog's content view was fixed when it was built, so later text lands on a view that is probably not the one the dialog displays.

I want to keep caching both dialogs. The code already relies on them surviving, for example in the isShowing guards in the button callbacks. So rather than rebuilding them each time, I will hold the current target in fields. A mDeleteMember field is set at the top of initDeleteDialog, before the null check, and the confirm lambda reads that field at click time. For the invite dialog, a mInvitePhoneView field keeps the phone TextView from the view the dialog was actually built with. After the build block, setText(phone) runs on that view on every call, first call included. I will also adjust the comment there, since later calls now update the phone and do not just reshow the dialog. The other option was to drop the cache and recreate the dialogs each time. That changes more behaviour around the show and dismiss guards than I want to touch.

While in this file, the baby avatar loop calls babyBeanList.size() without a null check. Folding the null check into the loop condition means a null list simply draws no avatars. The name text and removeAllViews still run as before.

The test should reproduce the delete sequence end to end. It needs two joined members, grandpa and grandma. It opens the delete dialog from grandpa's avatar long-press and cancels, then opens it from grandma's and confirms. Then it checks the backend: grandpa is still a member and grandma is gone. Before the fix, grandpa would be the one removed. The page needs a tall enough screen that both rows are laid out, so a height qualifier on the test makes sense.